In VelnoDexAddon2, the private helper that writes into the SSAI session's `resultCode` is named as if it set an ad index. The name misleads anyone reading the initialisation-failure path about what value is stored. It should be renamed to say what it actually sets, with no change in behaviour.

The helper `setAdIndex(request, index)` casts `request.session` to `PlaybackSession.SSAIModified` and, if the cast succeeds, assigns the argument to its `resultCode`. Its only caller in this part of the file is the `!isReady` branch. That branch reports `VELNODEX_INITALISATION_ERROR` and then passes `session.adCount`. So the name and the parameter both talk about an index while the code writes a result code, and a reader has to open the body to learn that. I am renaming the function to `setResultCode` and the parameter to `resultCode`. I am not touching the property or the argument the caller passes. Changing what value gets stored would be a behaviour change, and that is outside this cleanup.

The function is private, so probably only this file's call sites need updating, though I still need to search the class for other callers. It should mirror the neighbouring `setAdsUrl`. Behaviour is unchanged: when the session is not `SSAIModified`, the call is still a no-op. A test can pin down that after an initialisation failure on an `SSAIModified` session, `resultCode` equals the session's `adCount`, and that the error is still reported.